The content card grid never fills with its course's cards. When the grid receives its load arguments, nothing reads the course and no cards come back, so the grid stays empty. What's wanted: when the grid is given a course to load, it fetches that course's cards stack by stack, in course order, and each card carries its stack. A course whose stacks can't be read should add nothing, and a stack whose cards can't be read should be skipped. The network fetch must not run on the main thread.

Today the event pipeline in ContentCardGridViewModel wraps eventFlow() in ViewModelCollector and passes it through several FlowTransform calls with numeric tags. It casts the results to Flow<Any?>, applies distinctUntilChanged and transformLatest with ViewModelSuspendLambda(null, this, 2), and casts the result to Flow<FilterEvent> before DispatchEventReference. Nothing in that chain knows about the course repository. What ViewModelCollector and the numbered FlowTransform stages are for is unclear. The lambda gets null and the view model, not a repository, so there is no path by which the grid's arguments become cards. That is why the grid stays empty.

I'll make the pipeline typed. I narrow eventFlow() to LoadWithData with filterIsInstance and keep distinctUntilChanged, so identical argument sets don't reload. Then transformLatest runs ViewModelSuspendLambda, rewritten to take the CourseRepositoryV2. transformLatest matters because new arguments cancel an in-flight load for stale ones. flowOn(dispatcherProvider.io) moves the fetching off the main thread, while dispatch through DispatchEventReference still runs in viewModelScope. Once the types are right, the unchecked casts and the opaque wrappers go away.

The lambda gets stacks with a cache-first fetch. If that fails, it logs and emits nothing. Otherwise it maps each stack to a StackInfo and fetches that stack's cards, treating a failure as an empty list. It emits a single CardsAdded in stack order. Call sites of the old ViewModelSuspendLambda constructor probably need a look. Tests should cover three cases: stack ordering with the right stackInfo on each card, no emission on a stack-read failure, and a skipped stack on a card-read failure. A repeated identical LoadWithData should not trigger a second load.